The skin-styling calls in the grade selection bottom dialog still use old ViewStyles builder method names. The builder's API has been renamed and unified across the app, so these calls have to match the current names. Otherwise the dialog's option items and confirm button will not build or restyle correctly on a skin change.

In BottomGradeSelectDialog, each option item's onSkinChanged sets state text colors ("text_color_3"/"text_color_7") through the text builder. It then sets a rounded background named "color_8" and a selected background named "color_2", both at R.dimen.size_15. The confirm button gets "text_color_7" text and a two-color state background ("color_6" to "color_7") at R.dimen.size_22_dot_5. It uses setBackgroundByName, setSelectedBackgroundByName and setStateBackgroundByName, which belong to the older naming. Other screens are moving to the unified names: setRoundedFillColor, setSelectedColorByName and setStateBackground. I rename these three calls to match and leave the color names, dimens and the apply() call as they are.

I keep setTextStateColorsByName, setTextColorByName and the image builder's setFillColor, since those names stay in use elsewhere. The item builder has no apply() call, and I leave it that way because it had none before. I still need to check that this matches how InputBookPublisherActivity handles its items. A quick check on a skin switch should show normal and selected items and the confirm button with unchanged colors and corner radii.